Search history for topics and guides comes back in an arbitrary order, both right after searching and on the next visit. Users expect the newest search first, with the oldest one dropped once the history is full. The tests should check that exact order rather than only the count and membership.

Right now the topic search test only checks that five entries remain after the clear click and that "托槽" is present while "没有这样的帖子" is not. After reopening, it checks the count and two members again. That matches what storage can give today: SPUtils keeps records in a preference string set copied into a HashSet, and ArrayUtils.ListToSet builds a HashSet, so order is lost at both points. I'm switching storage to an ordered form, a JSON array read back into a LinkedHashSet, and ListToSet to a LinkedHashSet. That lets the tests assert the exact sequence.

In this test I compare history() against the list "托槽", "贴面", "牙周", "正畸", "种植", newest first, with the oldest query gone. I check it once before reopening and again after open(), so persistence is tested as well as the in-memory list. That needs java.util.Arrays. The guide search test gets the same kind of exact-order check over the rows shown in its list.